If the screen rotates while "Clear data" in Settings is still deleting progress, the deletion does not finish cleanly. The work in the background probably reaches back to the activity that has already gone away, so the reset may fail partway, and the result dialog keeps being rescheduled on the main thread for a screen that no longer exists. Clearing data should complete and leave the test progress keys reset even if the screen turns meanwhile. Nothing from the old screen should be left waiting afterwards.

In SettingFragment, DeleteData's doInBackground calls getActivity() to fetch the "MyPref" preferences, and deleteLevel calls getActivity() again for MySharePreferences.getTestLevel. Once the activity is recreated, the old fragment is detached and getActivity() probably returns null, so the worker can crash before it reaches the single apply. In onPostExecute, the posted runnable re-posts itself every 1000 ms while onPause == 1 and shows the result dialog in every other case. For a destroyed fragment it therefore either tries to show a dialog on a dead fragment or, if onPause remains 1, keeps rescheduling itself forever.

I will capture the application context in onPreExecute, because it outlives the screen. I will pass it through to deleteLevel so the worker has no need for the fragment's activity. I will also show the result dialog only when onPause == 0, so any other state ends the loop. I still need to confirm that onDestroy sets onPause to a value other than 0 and 1. I am not retaining the fragment or rebinding the task to the new screen, because the task only has to finish writing preferences and then let go of the old screen.

The test pauses the AsyncTask executor so that recreate() happens mid-deletion. It saves some progress, confirms the deletion, and checks that the progress dialog is showing, then that it is gone after the recreate. It then drains the background work and idles the main looper. It asserts that TEST_20_FINISH reads 0 and TEST_31_ANSWER_TEXTAREA_SPECIAL reads the empty string. It also asserts that the main looper has no scheduled task left, which catches the self-reposting runnable.